The comment field's click handler compares the trimmed comment through an unclear helper, `nn.StringsKt.L0`, and that helper set is being phased out across the app. I want the handler to use the standard Kotlin string trim instead, so the comparison reads clearly and behaves like the rest of the code.

In the kind-0 branch of ZaldeRoClickListener, the handler trims the text of searchFormBinding2.etComment through StringsKt.L0 from the nn package. It then compares the result with the original comment str. An unchanged text sends ZaldeRoOpen; any difference sends ZaldeRoDelete. The name L0 tells a reader nothing. Other classes already call the same nn helpers at their sites (nn.m_2.L0, C0, N0, M0), and those are moving to kotlin.text.StringsKt's trim, split, trimStart and trimEnd.

Since L0 sits where trim belongs, the fix is to import kotlin.text.StringsKt instead of nn.StringsKt and call StringsKt.trim. I'm not adding a local wrapper, which would only replace one opaque name with another. Once this call is switched, the nn import has no users left here. Probably worth checking whether nn is still referenced elsewhere before removing it. A test should pin down that an edit differing only in leading or trailing whitespace still sends ZaldeRoOpen. A real change to the text should send ZaldeRoDelete.